The integral goods detail screen no longer lines up with the shared base classes and utilities it relies on. It still refers to the hosting activity, the Glide helper singleton and the big-image popup by names those classes don't offer under the current API, so it won't build alongside the other integral fragments. The detail screen should keep working as before with the current names: loading detail images, opening the big-image popup with buy actions hidden, starting payment confirmation from the root fragment, and showing data or an error toast.

Right now the detail fragment reaches its host through a field called `activity` in four places. It uses that field to build the big-image popup, to find `RootFragment` and start `IntegralPayConfirmFragment` with the goods id, and twice to post work to the UI thread after parsing goods info. It also calls `GlideUtils.instance` and `popup.show()`. The sibling order and list fragments under `MVPBaseFragment` are being moved to `_mActivity`, and the order detail fragment already uses `GlideUtils.INSTANCE`, so the cause is probably a naming mismatch with the base fragment and the Kotlin-style singleton, not a logic fault.

I'll switch every host reference to `_mActivity`, use `GlideUtils.INSTANCE` for `loadBitmap`, and open the popup with `showPopupWindow()`. That name probably comes from the popup's base class and still needs a check. I'm not adding a local alias field for `activity`. That would only hide the mismatch, and the other fragments are being moved to the base field directly. Behaviour stays the same: `hideActionButtons()` is still called before the popup shows, the parse path still posts `bindGoodsInfo` on success, and it still toasts "获取数据异常！" when `goodsInfo` is null.

The same rename has to land in the order detail, goods list and order list fragments so everything compiles together. `_mActivity` could be null if a callback comes in after detach, and that risk is unchanged here. A test should confirm the fragment builds, that clicking buy starts pay confirmation with `goodsInfo.id`, and that bad JSON produces the toast.